The password-retrieval screen registers a listener for incoming SMS each time its view is created, but never removes it. Once the user leaves the screen, the listener stays attached to the activity's content resolver, keeps the fragment's handler alive, and can still react to messages. Leaving the screen should stop SMS listening and free those references.

Right now, during view setup, RetrievePasswordFragment passes an anonymous `new SMSContentObserver(mActivity, handler)` to `registerContentObserver` on the `content://sms/` URI with descendant notifications enabled. No reference is kept, so the observer can never be unregistered. Each time the view is rebuilt, another observer piles up. Each one holds the activity and the handler, so the fragment probably leaks, and stale observers may still push verification codes into a dead view.

I'll keep the observer in a field, register that instance, and override `onDestroyView` to unregister it and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because registration happens during view setup, so the two stay paired across view recreation. The null check covers a view that is destroyed before the observer was ever created. A test should check that after the view is destroyed, an SMS change no longer reaches the handler, and that recreating the view leaves only one observer registered.